The schedule list fragment builds its list from an adapter that merges sections, but the code refers to that adapter only through unclear single-letter names: a type called `c`, a member `c` that is cleared, and a method `a` that adds a section. Nobody reading the fragment can tell what these do without digging into the library. I want this fragment, and the other screens that use the same merging adapter, to use its readable, descriptive type and method names. Behaviour must stay exactly the same: one section per published list, and no section left over after an empty list.

Right now `BaseListFragment` creates `sectionAdapter` as a `c()` in `onCreate`. Inside the observer's `onChanged` it calls `sectionAdapter!!.c.clear()` first, so a null or empty list also removes the previous section. For a non-empty list it hides `myTextViewEmptyList`, builds a `ScheduleAdapter` with a `ScheduleItemClickListener`, and passes it to `sectionAdapter!!.a(...)`. After the observer is registered it calls `c.clear()` again and sets up the divider decoration. The logic is fine. The trouble is that `c`, `.c` and `.a` say nothing about what they do, so the ordering comment is the only hint of what is going on.

I'll switch the type to the composite adapter from the list-kit package. `c` becomes `CompositeAdapter`, the `.c` collection becomes `listAdapters`, and `a(...)` becomes `addAdapter(...)`. I considered an import alias, but it would only rename the type. The member calls would stay cryptic, so I'd rather use the real names all the way through. `VoiceFragment` moves to the same type in this change, and any other user of the old class probably needs the same update so the old name can go. I still need to check for those.

I must keep the call order exactly as it is. The clear has to stay before the empty check, and the add has to stay inside the non-empty branch. Whether clearing `listAdapters` triggers an adapter notification should be unchanged, as long as it is the same collection under a new name. I'll confirm that rather than assume it. A test should check three things. A non-empty list leaves exactly one sub-adapter. A later empty or null list leaves none. Repeated emissions never pile up sections.